The match widget update worker spells its polling intervals out as inline millisecond arithmetic, such as a day, a minute and twelve hours. These durations are hard to read and can drift from the project's shared time constants. The intervals should come from the shared constants so they read clearly, while the scheduling behaviour stays exactly the same.

MatchWidgetUpdateWorker maps the fetched matches to a next-run delay. An empty list gives 24 * 60 * 60 * 1000L. Any live match gives 1 * 60 * 1000L. Otherwise it finds the nearest upcoming match by sorting on matchDateTime and uses its positive delay, falling back to 2 * 60 * 1000L. With no upcoming match it uses 12 * 60 * 60 * 1000L. The logic is fine, but these magic numbers repeat time math that the project's Constants helper in com.bradara.ucl.helper probably already provides. I'll import that helper and use ONE_DAY, ONE_MINUTE and TWELVE_HOURS in place of the literals.

The main risk is a silent change in value. I still need to check that each constant is a Long in milliseconds and equals the literal it replaces, not seconds or an Int. I'll leave the two-minute fallback literal alone unless a matching constant turns out to exist. The when branch order and the delay > 0L check stay the same. A test should pin down the delay returned for each case: empty list, a live match, an upcoming match with and without a usable delay, and no upcoming match. This guards against a unit mismatch.